The Telepathy test class mixes two things. It covers the library side of remote config: parsing, developer overrides, and keeping the cache when the server fails. It also has one end-to-end check that the app's RemoteConfig picks up a fetched value and that the debug screen lists the keys.

That end-to-end check does not start the app the way a user does. It fetches by hand and opens the debug screen from a bare host activity. What I want is for config-at-start behaviour to be covered through the app's real launch. This class should then describe and test only fetching, overrides and caching.

Today `fetchedConfigIsUsedByTheAppAndShownOnTheDebugScreen` hires a telepathist directly. It asserts that `getAudienceStatsInMobileAppCampaigns()` is disabled, fetches with a one-hour keep, and then asserts the flag is enabled through a fresh `RemoteConfig`. After that it builds a plain `Activity`, calls `TelepathyActivity.start`, and pulls the next started intent with `shadowOf`. It builds the debug activity from that intent, idles the main looper, and collects the `base_entry_key` texts from the recycler's children. It expects exactly "feature_42", "limits", "nothing", "title".

Nothing in that path goes through the app's own start. The fetch is triggered by the test rather than by whatever the launcher does. So the test could pass even if the app stopped fetching at start, or fetched from the wrong source.

The driver used by the app's journey tests is gaining a `launch()` that goes through the splash, closes the first-start tutorial and lands on the main screen or the agency client list. That is the right place to assert that config fetched at start reaches `RemoteConfig` and the debug screen. I am writing that as a separate test, `RemoteConfigAtStartTest`, and removing the end-to-end case here.

I considered keeping the case here and only swapping the manual fetch for a launch. I rejected it because this class runs under a bare `Application` config with its own local HTTP server. Mixing a full app start into it would blur what each class is responsible for. The class javadoc should say that it covers parsing, overrides and the cache kept on failure, and point to the start test for the start itself.

With that test gone, several imports here become unused: `assertFalse`, `shadowOf`, `Activity`, `Intent`, `Looper`, `TextView`, `RecyclerView`, `Robolectric`, `ArrayList`, `List` and `TelepathyActivity`. They should go so the class compiles cleanly. The `assignment` helper and the server setup stay, since the remaining tests use them. I'm leaving the `RemoteConfig` import in place and still need to check that a remaining test uses it.

The new start test should pin down a few things. Before any fetch, the flag is off. After a user-style launch against the stub config, it is on. The debug screen, opened from the running app, lists the same four keys in order. The key list is read from the recycler's laid-out children, so the looper has to be idle before reading. A longer config could leave keys off-screen, so the expectation should stay tied to the small stub config.